Several tests in VipMembersTest open the 卡项 tab of 服务管理 the same way. Each logs in as an account, opens the service-management workbench tile, taps "卡项", and waits for a known card to appear. Four tests copy these three lines, and only the phone number and the card they wait for differ. That makes the tests noisy, and any change to how the card list is reached has to be made in four places. I want the tests to read as "open the cards tab as this account, once this card shows". Their behaviour and coverage should stay exactly the same.

Right now listsTheProjectCardsShelvesAndEditsOne, companyCardsGoToTheStorePicked, theCardFormAsksOnlyWhatItsTypeNeeds and createsARechargeCardThatThenShowsInTheCardList each start the same way. They call openWorkbenchTile with a phone and R.string.service_management, then Host.tapText(manage, "卡项"), then Host.waitFor until Host.shows(manage, someCard). The only things that vary are the phone ("13800138000" or "13800138009") and the card waited on ("肩颈按摩5次卡" or "千元储值卡"). The repetition has no deeper cause. These steps are simply the navigation to the card list, written out again in each test.

I'll pull this into a private static helper in the same test class that takes the phone and the card name, does the three steps, and returns the Activity. Keeping the card name as a parameter matters. The 13800138009 account waits on "千元储值卡" while the others wait on "肩颈按摩5次卡", so a fixed wait string would break one test or weaken another. One option would be to also fold in the following step, for example the tap on tv_add_card, but the tests go different ways after reaching the list: shelving a row, creating a recharge card, or opening the form directly. So the helper stops at "the list is showing this card". I'll put it beside the existing helpers such as newRechargeCard and pickLakesideStore. It stays private because nothing outside this class needs it, unlike pickLakesideStore, which is package-visible.

There are three edge cases. The lambda passed to Host.waitFor has to capture manage and card, and both are effectively final inside the helper, so it compiles as before. The helper also throws Exception, just as the callers already do. The wait still happens before control returns, so listsTheProjectCardsShelvesAndEditsOne still checks "千元储值卡" only after "肩颈按摩5次卡" has appeared, the same order as now.

No production code changes, and no other file needs to change. There are no new assertions to add. The check is that all four tests still pass unchanged, which shows the helper does exactly what the inlined steps did.